The ad helper class exposes public static methods whose names say nothing about what they do (shakib, reminded, nirupam, sambhddha, cedar, equation, brokerage, reel, ayog, headlights, kilometres, picasso, faithful). The screens that gate and show interstitials, and the tests, are very hard to read or change safely. For example, nothing in a call shows which one counts clicks and which counts shows. Each of these methods should have a name that says what it does, and every caller and comment should match. Stored counters, preferences and ad behaviour must not change.

Today the helper has a small, clear lifecycle hidden behind opaque names. `reminded` lowercases and stores the network name. `shakib` runs the one-time setup that fills `dateSeparator`, `emptyString` and the network names. `headlights` and `kilometres` read the per-day show and click counters, keyed as "supporters" or "overstock" plus yyyymmdd plus placement. `picasso` decides whether this call is the placement's turn. `nirupam` loads an ad and shows it as soon as it is ready, and `sambhddha` only preloads. `cedar` reports whether the preloaded ad is ready on the same screen, and `equation` shows it. `brokerage` counts and shows the freshly loaded ad. `faithful` tears everything down. `ayog` receives the pre-ad screen's result, and `reel` finally shows the chosen instance.

Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the comments have to refer back to them ("the ad preloaded by sambhddha", "forward its onActivityResult to ayog"). That makes the show path hard to trace. In the gating condition in `citroen`, `headlights` and `kilometres` look interchangeable even though they read different counters. So I'm renaming each method after its role: `setNetwork`, `init`, `showsToday`, `clicksToday`, `isTurn`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `showLoaded`, `destroyAds`, `onActivityResult` and `showAd`. I'll also rewrite the comments that mentioned the old names, and replace the vague "Preloaded with Log", "For Loaded Condition" and "Destroy" comments. The destroy method's name now says it all, so its comment can go.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers I know of are `citroen`, the tests, and the doc comments in `terrorist` and `sumedh`, so aliases would mostly keep the confusion alive. A plain rename is cleaner, but I'll search the rest of the project for other callers before I drop the old names. I'm leaving the class names themselves (`doctorate`, `terrorist`, `sumedh`) alone, because renaming classes touches the manifest and is a separate, larger change.

I must not touch the string keys. "pastoral", "supporters", "overstock", "mail", "trousers", "tuck", "slideshow" and "japanese" are stored preference keys or Intent extras, and renaming any of them would silently reset users' daily counters or break the pre-ad screen. Renaming `ayog` to `onActivityResult` needs one check. It is a static, package-private helper that the calling activity must forward its result to, with `resultRequestCode`. If `doctorate` were itself an Activity subclass, a static method could not hide the instance `onActivityResult`. I'll confirm the class hierarchy, and I'll look at the activities that forward to it, since they call it by name.

Besides `doctorate`, the rename reaches `citroen`, which calls `init`, `showsToday`, `clicksToday`, `isTurn`, `setNetwork` and `loadAndShow` in its gating blocks. The AdMob `onAdLoaded` callback inside the helper calls `showLoaded`. The `terrorist` class doc mentions the result hand-off, and the `sumedh` doc names `isTurn`'s start, each and toExceed. Also affected are whatever screens forward results or call `destroyAds` and the preload pair, and the test class, including the test named after `picasso`.

For tests, the existing assertions should pass unchanged apart from the method names, which is the real check that this is a pure rename. `clicksToday` should still return 1, 1 and 2 for "open", "exit" and "total" after the clicks. A SKIPPED Unity finish should leave the count alone, and an ERROR finish should raise it, because the counters still read the same keys. `isPreloadReady` should be true on its own screen and false on another. `showPreloaded` from another screen should still toast "The ad was loaded on another screen". After `setNetwork("unity")`, `loadAndShow` with a null id should still raise exactly one toast.